The order detail bottom sheet is built on the coupon dialog's presenter, so it runs with presenter logic that belongs to another screen. It should use its own order-detail presenter, so that its behaviour stays correct and separate from the coupon dialog's.

Right now OrderDetailDialogFragment.createPresenter lazily builds a CuponDialogFragmentPresenter from the cart payment package. The method caches it in the presenter field, so repeated calls return the same instance. The fragment is typed as BottomSheetDialogFragment over its own view and presenter (the generic starts with OrderDe…). That means a presenter meant for the coupon dialog is bound to the order detail view. This is probably a copy-paste slip. Any view callbacks or attach logic the coupon presenter has would be wrong here, or could fail at runtime.

The fix is to create an OrderDetailDialogFragmentPresenter in the same lazy branch and drop the now-unused coupon presenter import. I keep the null-check caching as it is. No other file changes, so that presenter class must already exist. I still need to check that it fits the fragment's generic bounds. A test should confirm that createPresenter returns an OrderDetailDialogFragmentPresenter and returns the same instance on a second call.